When fetching the station list fails on the by-station screen, the failure is silently swallowed: the progress indicator stays up and the user never sees what went wrong. A failed station fetch should dismiss the progress and show an error instead.

Right now the presenter calls view.showProgress(), then subscribes to model.fetchStations() on the io scheduler, observing on the main thread. On success it fills the bottom sheet through RxSetupStationsBottomSheetAction and then selects the station and fetches the list. The error consumer is RxNoopAction, so any failure does nothing, and the comment even says errors are discarded without updating the view. As a result the progress indicator is probably left spinning with no message.

I want an error consumer that works on the view: it hides the progress and shows the error. I'll name it RxErrorAction and pass it the view, the same way RxSetupStationsBottomSheetAction takes the view. I still need to check whether a similar error action already exists somewhere, and whether View already has methods to hide progress and show an error. I'll also update the comment so it matches the new behaviour. For a test, I'd make fetchStations emit an error and verify that the view hides the progress and shows the error, and that the bottom sheet setup and the list fetch never run.